The poster maker window has no way to be started on its own. Running the class does nothing, so users cannot open the app directly. The window also needs a real start point so it can be driven end to end, including the update offer.

Right now PosterMakerUX only has a constructor, documented as "Create the application." There is no static main, so the class cannot serve as a program entry point. I want a main that builds the window on the Swing event dispatch thread. Calling the constructor straight from the main thread would build Swing components off the EDT, so I wrap it in EventQueue.invokeLater with a Runnable. That also needs the java.awt.EventQueue import. The new instance is thrown away, which only works if the constructor makes the frame visible itself. I still need to check that it does, and whether it runs the VersionSystem update check.

For tests, the UX test probably starts the app through this main and then looks for a showing JFrame titled "Plex Poster-er". The tests should confirm that the window appears and that, when the local site offers another version, the confirm dialog follows. Without a display, Swing cannot open a window, so these tests run under Xvfb.